The overnight branch of `isOpenNow` keeps its result in a local named `dayInRange`. That name is misleading. The variable does not say whether the day is in range. It says whether the current moment falls inside hours that run past midnight, either late on an open day or early on the morning after one. Please rename it so it matches what it holds. The logic must stay exactly as it is.

In `isOpenNow`, when `toTime < fromTime`, the local `dayInRange` is set true in two cases. The first is when `isDayInRange(fromDow, toDow, day)` holds and `time >= fromTime && time <= 1440`. If that fails, the second is when the previous weekday `(day + 6) % 7` is in range and `time <= toTime`. If the local ends up true, `open` is set. So the flag means "open within an overnight span", which is broader than the day check its name suggests. A reader can easily confuse it with the `isDayInRange` call next to it. I'm renaming it to `openOvernight`, since it is only used in the `toTime < fromTime` branch.

I'm only renaming. I could also fold the if/else assignments into direct boolean expressions, but that would touch the logic, and this task is purely about the name. Every condition, bound and the fallback stays the same. Nothing outside the method refers to this local, so no other code needs to change. Existing behaviour should already be covered by the overnight cases, such as the Mon-Fri 18:00-02:00 at Saturday 01:00 example in the comment. A test of that case should still report open.